Several activities compare against bare Android numbers: an API level of 21, a result code of -1, and the intent action written out as a string literal. These spots need comments to explain the numbers, and that makes the code hard to read and easy to get wrong. They should say what they mean through the platform's named values. Behaviour must not change: the same refresh timing, browse intent and result handling.

In MyDevicesActivity, the resume path refreshes at once unless a refresh is pending and the SDK is 21 or higher. In that case it posts a DelayedRefreshRunnable after 1000 ms. openBrowseUrl builds a VIEW intent from the literal "android.intent.action.VIEW", and onActivityResult reloads only when resultCode equals -1. Each of these bare values stands for a platform constant: Build.VERSION_CODES.LOLLIPOP is 21, Intent.ACTION_VIEW is that action string, and Activity.RESULT_OK is -1. I'll swap in the named constants. The comparisons, the delay and the URL formatting with Locale.US stay as they are. The comment in onActivityResult that explains -1 becomes redundant, so I'll shorten it. If Activity isn't already imported here, I need to add the import. The same cleanup goes through DashboardActivity (KITKAT, Color.TRANSPARENT), NewPolicyActivity (RESULT_OK) and AddGoalNotificationActivity, which compares against a named enabled-state constant on the adapter.

I'm keeping the constants the SDK already provides rather than defining local ones, so there is one source of truth. The values are compile-time identical, so behaviour can't shift. Tests should still pin that down. On API 21 with a pending refresh, the refresh is delayed. Below 21 it happens at once. RESULT_OK triggers a reload and RESULT_CANCELED doesn't. The browse intent carries ACTION_VIEW with the formatted URI.